The UI tests each carry their own small helper classes for finding, reading and tapping views. The friends tests have one, the message-box tests have another, and the account tests have a third. On top of that, nearly every test logs the game user in with the same hand-written block: a list, a callback into the login API, and a wait until an answer arrives. The helpers drift apart in naming and behaviour. Copying the login block is noisy and easy to get subtly wrong. I want every test to use one common set of player actions, including a one-call login that returns the user.

In this friends test the screen helpers come from a package-local Screen class: id, row, tap and text. Logging in is done inline. The test builds a List of KTUser, calls KTAccountManager.loginWithGameUser with a callback that adds the user, idles until the list has one entry, and then takes the first user's id. The account tests have the same pattern, and so do the message-box tests, each with slightly different bookkeeping. One uses a boolean array set from the ok flag, another waits for a non-empty list. Each package has its own Screen or AccountKit helper.

Nothing is broken in this test today. The problem is the duplication. Three helper classes offer overlapping finders under different names: the friends Screen calls the id finder id, the account kit calls it view. Any fix to how taps or waits behave has to be made in several places. I'm pulling everything into a single helper class in the example package, next to ExampleLauncher. It will expose login(gameUserId), which returns the KTUser once the callback has fired, along with the view, text, row and tap finders and the window-level helpers the other packages need. Its doc comment states a convention: finders under a root return null when nothing matches, and the window's own finders throw.

In this file, the static imports move from com.elmetia.friends.Screen to the new kit. Every id(root, ...) call becomes view(root, ...). That covers the simpletitlebar left button, the two GridView lookups, and the gridSize helper. The shared name has to be one thing, and view is what the account tests already use, so I'm renaming here. The login block collapses to login("player-1").getUserId(). That lets the KTAccountManager, KTUser, ArrayList and List imports go. Collections is still used, so it stays.

One edge case is the login wait condition. Here it was players.size() == 1, and the shared version waits for !users.isEmpty(). If the callback ever fired twice, the old condition could miss the moment and time out, while the new one succeeds on the first answer and returns that user. In the interstitial notification test the old code waited on the ok flag, not on a user being present. The shared login waits only for any answer, even a failed one. A failed login would then surface later, probably as a null user or a later assertion, not as a timeout. That needs a look in tests that care about the failure path.

Other files have to follow. The account tests switch from AccountKit to the kit. The message-box tests switch from their Screen, including forgetLastTap and windowWith. The old Screen and AccountKit classes should probably be deleted once nothing imports them. I still need to check every remaining import of com.elmetia.friends.Screen and com.elmetia.msgbox.Screen. The kit must behave the same as the old finders: null on a miss under a root. gridSize depends on that to return -1 before the grid exists.

For verification, the existing tests are the pin. This test should still walk from friend updates to all players, invite Bob, open Carl's friends and delete him, with the same assertions and the same waits. If the shared finders returned differently ordered matches than the old Screen ones, the grid child indices 1 and 2 or the row lookups would break. So the kit's "last visible match in drawing order" rule is the thing to confirm against these tests.